The pager player code reads the current page through unclear accessors, Q() in one place and v() in another, and the player event constructors use vague parameter names like page and errorCode. Use the readable currentPage property and descriptive event parameter names so the code is easier to follow and stays consistent.

PlayerStateEffect checks whether its page is current by comparing pagerState.Q() to index. When the player already has a playerError, it reports a PlayerError event built with page and errorCode instead of starting playback. The name Q() is unclear, and it does not match the v() accessor that PagerCurrentPageProvider uses for the same value. I'll switch both, along with PlayerListenerEffect, to pagerState.currentPage, which says what it means. I'll also update the KDoc and comments that name the accessor so they don't drift from the code.

The event parameters are being renamed to pageIndex, playerErrorCode, newPageIndex and hideAfterDelay. That means every call site with named arguments has to change at the same time or it won't compile. This covers PlayerEventListener, the tap listener and the page collector. A test should pin two things. PlayerError should still carry the page index and the player's error code. An effect should act only when its index equals currentPage.